When a cafeteria restock is saved while the cursor is still in a quantity box, the number just typed is lost. The record saved for later sending shows the old value, for example 0 instead of 5, for that product. Users reasonably press Guardar right after typing. The value currently in the box should always be saved, whether or not they tapped elsewhere first.

In ReposicionCafeteria, the activity implements View.OnFocusChangeListener, and a quantity is written into the row data only when its box loses focus. Pressing the Guardar button does not take focus away from the box being edited. So the Guardar onClick runs Validar() and the save with the stale quantity, and the last edit never reaches the listado that is stored. I could give every box a text watcher, but that duplicates the recording logic that onFocusChange already has. It is simpler, at the start of the Guardar handler, to ask Tabla.findFocus() and, when something in the table has focus, call onFocusChange on it with false. Then the normal path records the value before validation. If nothing in the table is focused, the call is skipped and behaviour stays as it is.

The test should cover the offline path. It opens the screen with restocking enabled and scans place 100200. It focuses the quantity box in the second row and types 5, then saves without leaving the box. Then it checks that exactly one pending DO_DMH_ReposicionCafeteria exists and that its listado starts with "AGUA CANTARINA|UNIDAD|0;AGUA MINERAL|UNIDAD|5;".